The screens read colours through a pile of alias names such as colorIndigo, colorOrange and SURFACE, which hide the fact that the bottom bar container is just the surface colour. The aliases should go, and every screen should name the palette colour it actually uses, so the colour choices read plainly.

In this file, the status content lambda draws the navigation bar with x1_2.a only when mainActivity.hasLocationPermission() is true. It passes ThemeColors.colorIndigo as the container colour. In AppColors, colorIndigo is defined as surface, and a comment says ThemeColors is that same class under another name. So the indigo name is misleading, because the colour is the ordinary surface. The cause is that long block of aliases at the end of AppColors (the navigation-bar names, BACKGROUND, SURFACE, primaryTextColor, warningColor, the constellation names and others). I mean to delete the block outright rather than keep it as a shim. Keeping it would leave two names for every colour.

Here that means importing AppColors and passing AppColors.surface. Every other reader has to move to the base names at the same time, or it will stop compiling once the aliases are gone: ScreenContent's bar colours, MainScreenContent's background, the map buttons, and the Canvas screens I have not checked yet, which probably use names like gpsColor, gridColor and headingColor. The mapping has to follow the alias definitions exactly. A test should check that the bar, the item and the map colours match the values they had before.